The comment controller has a method named deleteComment, but what it actually does is resubmit a comment to the server. It is invoked from the copy action and described as "sends again." The misleading name makes the menu wiring hard to follow. It should carry a name that matches what it really does.

The method called deleteComment calls dataManager.submitComment with the item. On success, updateComment rebinds the row with status 2. A 403 shows the privacy-setting message, and other failures show the server label or a generic failure. Nothing in it deletes anything; it resends. The doc comment above onResend already says "deleteComment sends again," which openly admits the mismatch. onCopy forwards to it, following the mapping the comment describes from CommentMenuAdapter codes through ItemActionHelper. That mapping is itself odd, but changing it is a separate concern. I am only renaming the method to resendComment so its name matches its behaviour.

I will update the single call site in onCopy and the doc comment reference. The method is public, so other classes may call deleteComment. I still need to search the project for outside callers before renaming. Behaviour does not change, so a test only needs to confirm that the copy action still triggers submitComment with the same item.